The ad-unit priority comparators each rely on their own in-house support classes for the entry tuple and for null-aware comparison, and those classes differ from file to file. I want every comparator to work on the same standard Kotlin entry type and keep sorting higher priorities first.

Today this comparator casts both arguments to ValueTriple, reads the `second` field, and passes the two values, in swapped order, to BooleanCompat.compareValues, so higher priorities sort first. Sibling comparators do the same job with AdUnitEntry, mv4 and sv3. The lists being sorted are probably built from kotlin Triple values. If so, casting to these support types either fails at runtime or forces those types to stay in use. Moving everything to Triple and ComparisonsKt.compareValues removes the mismatch. I prefer this to keeping the support classes and adapting them, because Kotlin's compareValues already orders nulls before non-null values and needs no extra code.

The swapped argument order must stay as it is, or the sort flips to ascending. compareValues treats null as smaller, which is probably what BooleanCompat did too. That still needs a check, since the descending order then puts null priorities last. Every comparator that casts to the old types has to change at the same time, including the tie-breakers that read getThird() for the ad priority. A test should pin down the descending order on the second element, equal priorities returning 0, and where a null priority ends up.